Two error-level log calls in CatalogComponentImpl write to Logcat every time the catalog finds the video to auto-play and fetches its saved learning progress. These are debugging traces, not errors, and they clutter the error log. They should be silenced by default but stay easy to switch back on when debugging playback selection.

Right now, when the catalog component finds the first resource with a non-null resourceCode, it logs the directory/video code through LogUtils.e(TAG, ...). After getResourceLearnProgress calls back with a non-null learnProgress, it logs learnProgress.process the same way. Both calls always write at error level through Log.e. They trace the normal playback path, so they add noise every time a catalog opens and seeking them out among real errors gets harder.

I do not want to delete them, because they are useful when debugging how the video and its start position are chosen. I also do not want to comment them out or change their level, which would leave dead code or still print. So I am adding an overload to LogUtils, e(boolean show, String tag, Object... msg), that passes through to the existing e(tag, msg) only when show is true. At both call sites I pass false and keep TAG and the message text. Other callers of the two-argument e keep the same behavior. To check: with false, nothing reaches Logcat from these two places, and flipping either flag to true brings back the same message.